The application singleton's accessor for the logged-in user is called getUser_2. The name is unclear. Nothing about it says it returns the current session's user, and the "_2" suffix suggests there is some other user getter. Every screen that needs the user id or access token reads it through this name. That includes the favorites fragment, the favorites activity and the address screens. We want the accessor renamed to a clear name, getCurrentUser, and every caller updated so it still compiles, with no change in behaviour.

Right now the application class exposes getUser_2(), which returns the cached user field when it is set and otherwise falls back to something else. In this fragment, requestWares, postRemark and DeleteShop each call it to get the token, and in the latter two also the id. It is used the same way inside the application class itself: in getrequestHeader for the access-token header, in getShopinfo, and after login. The address activities and the favorites activity do the same. The only problem is the name. It hides that the method means "the user of the current session." I'm renaming it to getCurrentUser rather than adding a new method and keeping getUser_2 as a deprecated alias, because a second name for the same thing is exactly the confusion I want to remove.

Because this is a pure rename, I need to update every call site at once, including ones in files I'm not editing by hand right now. I should search the project for any remaining getUser_2 references, since the build breaks on any that are left. Behaviour should stay identical. The body, including the null fallback, is untouched, and these call sites still dereference the result straight away. This fragment builds URLs with Uri.encode for remark and shopId, and puts shopId in the path for deletion, and none of that changes. A compile check plus a quick smoke test should be enough: favorites list, remark update, delete, and address add and edit should all still send the same token header.